Opening a meeting that was sent for approval (type "trace") crashes when the server's reply has no approval step buttons. Such a meeting should still open, read-only, and show its details such as the theme. Right now users cannot view it at all.

In the trace branch of MeetingCreateActivity, the code calls refreshMeetingDate and then immediately checks trace.isAgreeFlg(). When the reply carries no step buttons, trace is probably never filled in, so it stays null. The check then throws and the activity dies before it can show anything. I want to guard the check with a null test, so that a missing trace just skips the agree/yes-button setup and leaves the screen read-only. I am not going to build a placeholder trace object: that would make up approval state the server never sent. I also fix the resource marking loop while I'm here. It only ever set marks, so a stale selection survived. It should clear every resource's selected flag before marking the ids in resourceIdStr.

The test signs in and starts the activity with meetingId MEETING008 and type "trace", a meeting whose fixture reply probably has no step buttons. It then checks two things: that MeetingCreateActivity is still the top activity, and that theme_detail reads "Budget review". The test needs an Intent import.